When the stored start-page ad payload has "S" set to 1 but carries only an "AdList" and no "Ad" object, the ad start page crashes with a NullPointerException instead of showing the rotating ads. A server response with just a list is legitimate. The start page should skip the missing single ad, still use the list, and start without finishing or crashing.

In AdStartPageActivity, once the payload parses and "S" is 1, the code calls optJSONObject("Ad") and immediately reads ADId, ADTitle and the other fields from the result. optJSONObject returns null when the key is absent, so those reads throw a NullPointerException. The surrounding catch is built around JSONException, and the existing comment says as much: the NPE escapes, and the "AdList" handling that follows never runs. The same pattern exists in WelcomePhoneActivity, where the S == 1 branch reads "Ad" unguarded. That file needs the same treatment, since a list-only payload has to get through the welcome screen before it ever reaches the start page.

My fix is to wrap the single-ad construction in a null check on adInfo, leaving mAdInfo unset, and let the AdList block run as before. I don't want to reject the whole payload when "Ad" is missing, because the list alone is still useful. I'll also replace the stale comment. Later code may read mAdInfo, and it probably needs a look to confirm it copes with null when only the list is present. The test should store a payload with S 1 and only an AdList. It should then check that the welcome screen still routes to HomeActivity and that AdStartPageActivity sets up without finishing.